The app start-up test is flaky on a loaded machine. It idles the main looper for a fixed stretch, but the splash screen's start-up calls (key exchange, config) sometimes take longer, so the test checks the screen before it has moved on. It should wait until the splash has actually done something before asserting.

In `StartApp`, `idle()` runs the main looper in exactly 30 rounds of `idleFor(200 ms)` plus a 30 ms real sleep. That gives 6 s of clock time, but only about a second of real time for the background threads to answer. When the machine is busy, the splash's network round-trips have not finished when the loop ends, so whatever the test reads next is a screen that is still waiting.

I keep the fixed 30 rounds as a floor, so fast runs behave the same as before. After that, the loop carries on while the screen has not "moved on", capped by a 30 s real-time deadline taken from `System.nanoTime()`. "Moved on" means that the application shadow's `peekNextStartedActivity()` is non-null, or that `ShadowDialog.getLatestDialog()` is showing. Those are the two ways the splash hands control onward: it starts the next activity, or it asks the user something. I use peek rather than get so the started intent stays there for the caller to consume. If neither happens, the deadline ends the loop and the test's own assertions report the failure. The loop must not hang.